LocationHelper has small code-quality problems. The sentinel -1 has a redundant cast, a local variable is misspelled as best_locatioin, and a boolean is computed through a needless ternary. The listener constructor also contains an empty validation block. All of this should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In LocationHelper, m_callback is initialised with (long) -1. That cast does nothing, because an int literal widens to long anyway. The code that picks the best fix stores it in a local named best_locatioin, which is a typo. It then computes ret as "callback_location == null ? false : true", which is just "callback_location != null" written the long way. In LocationHelperListener, the constructor checks whether listen_type is neither TYPE_GPS nor TYPE_NETWORK and then does nothing in the body. That reads as if some validation is happening when none is.

I am making pure refactors. I drop the cast, rename the local to best_location, and replace the ternary with the direct comparison. The precedence stays as it is: GPS, then network, then last known. I remove the empty check rather than make it throw, because throwing would change behaviour for callers that pass other types, and I have not audited those callers. Existing tests should pass unchanged. At most, a test could confirm that a null best location still yields false and that GPS is preferred over network.